When the content-buy response carries a "cashier" or "verticalCashier" block with code "A00000", pull_cashier "1" and a linkType entry, the cashier URLs should be filled in, so users are sent to the right horizontal or vertical cashier page. The current parsing does not read these fields from the part of the response where they live. As a result, the URLs probably keep their defaults and the cashier is never shown.

For both the "cashier" and "verticalCashier" strings, the code wraps the JSON with ActShowRequest.wrap and checks code "A00000". It then gates on isValid() and takes getJsonWrapper() to look up pull_cashier and the linkType VipInfo. My reading is that getJsonWrapper() probably returns the wrapper for the whole response, not the detail payload where pull_cashier and linkType actually sit. It also looks like isValid() tests something other than whether that payload is there. So the lookup runs against the wrong level. getStringAt("pull_cashier") then fails to match "1", and cashierUrl and verticalCashierUrl are left at their defaults.

The wrapped response type already offers hasDetail() and getDetail(), so I'll use those in both blocks in place of isValid() and getJsonWrapper(). I'll keep the existing null check on the wrapper, because getDetail() might still return null. The code check, the pull_cashier "1" test and the linkType handling stay as they are, so the documented condition still holds. I would rather not change how isValid() behaves, since other callers may depend on it, though that needs a look. Tests should cover both fields. A response with code "A00000", a detail holding pull_cashier "1" and a linkType should set each URL. A missing detail, pull_cashier other than "1", a missing linkType, or a non-"A00000" code should all leave the defaults.